Adapter bind code across the app wraps every `holder.getView(...)` / `helper.getView(...)` lookup in an explicit cast to `TextView`, `ImageView`, `CheckBox` and similar. These casts are noise that hides the row-binding logic, and IDE lint flags them as redundant. Remove them everywhere, including the market list rows in `MarketFragment`, with no change to how rows render.

In `MarketFragment` there are three bind spots that fetch a view and cast it by hand. Two take `tv_inc_percentage` as a `TextView`, in two different adapters. The third takes `tv_stock_name`. After the lookup, each spot only sets text colour, background or style. The casts exist because `getView` on the view holder was typed to return a plain `View`. With a generic lookup, where the return type is inferred from the assignment target, the casts become redundant. I can drop them at every call site: here and in the other adapters and dialogs that use `BaseViewHolder2`. I need to confirm that the holder's `getView` signature is actually generic across the project before relying on that. Otherwise these assignments won't compile.

Behaviour should not change. An unchecked generic return still fails with a `ClassCastException` at the assignment if an id points at the wrong widget type, exactly as the explicit cast did. Call sites that chain directly, like `getView(...).setVisibility(...)`, infer `View` and keep working. The recycling comments and colour branches stay untouched. No new test is needed. The check is a clean compile, plus market rows still showing red, gray and green change colours and the watchlist name highlight as before.